The test for CadastroGenerics is wordier than it needs to be. It carries a class comment that only restates what the code already makes plain, and it spells out the generic type twice when building the object under test. I want it trimmed so the test reads at a glance.

CadastroGenericsTest implements IRepositorioGenerics<String> itself, so it acts as the repository and records each call in the chamadas string. The Javadoc above the class only says that in Portuguese, and the class declaration already shows it. Dropping the comment loses nothing. In cadaOperacaoChegaAoRepositorio the declaration names CadastroGenerics<String> on both sides. With var and the diamond, the type argument is inferred from this. Because this is an IRepositorioGenerics<String>, it still comes out as CadastroGenerics<String>. That relies on the project compiling at Java 10 or later, which I should check in the build configuration before going ahead.

I keep this to a pure cleanup. I don't touch the repository method overrides or the assertion, so the behaviour under test stays the same: inserir, atualizar and excluir must each reach the repository, and the recorded calls are checked with assertEquals. Nothing else in the project needs to change.